The SDK's main entry point has no way for integrators to reach consumer payment features. It already exposes managers for appointments, subscriptions and secure messages. Integrators need a comparable, always-available payment manager from the SDK instance so they can handle consumer payments through the same pattern.

The abstract AWSDK class is the public facade. It hands out feature managers through non-null abstract getters such as getConsumerSubscriptionManager and getSecureMessageManager. Payment handling has no such accessor, so the natural fix is another @NonNull abstract getter, getConsumerPaymentManager, returning a ConsumerPaymentManager type from the manager package, placed alongside the subscription getter. I could instead bolt payment methods onto the subscription manager, but every other feature area gets its own manager. A separate interface keeps the facade consistent and the responsibilities split.

Adding an abstract method means every concrete subclass, probably AWSDKImpl at least, has to implement it. I also need to create the ConsumerPaymentManager interface and its implementation. The implementation should probably be created once and reused, like the other managers. The @NonNull contract matters, so a test should check that the getter returns a non-null instance and the same one on repeated calls.